Several fields in the table detail screen's view model have names that don't say what they hold. The cart state has an `errorKey`, the move state has a `crossing` flag, and cart lines carry `printGroups` and `zoneKind`. Rename these to names that match their meaning, so the order and move flows are easier to read and maintain. Behaviour should stay exactly the same.

Today `clearError` clears one field of the cart state per call: `message` if it is set, otherwise `errorKey`, otherwise it leaves the state alone. `moveToTable` returns early when the target is the current table or when `_moveState.value.crossing` is true. Otherwise it sets `MoveState(crossing = true)` before it checks connectivity and calls `ordersRepository.moveOrder`. When a dish is added, the new line copies `printGroups` and `zoneKind` from the dish. None of these names says what the field means. So I'm renaming them: the cart field becomes `notice`, the move flag becomes `isMoving`, and the dish data becomes `section` and `sectionName`. I'm not adding parallel fields or aliases, because that would leave two names for one concept.

The one-field-per-call order in `clearError` stays as it is, and I'm updating its comment to the new name. The state classes, the dish model, and every UI or store reference probably need the same renames, and I still need to check each one. Tests should confirm three things. First, `clearError` still clears `message` before `notice`. Second, a second `moveToTable` call while `isMoving` is true is ignored. Third, an added cart line carries the dish's `section` and `sectionName`.